MapBounds.overlaps gives the wrong answer when the other bounds fully enclose this one on an axis. For example, a viewport larger than a city's bounds reports no overlap, even though the two areas clearly intersect. Callers deciding what is visible or relevant get false negatives. overlaps should return true whenever the two rectangles share area, including full enclosure.

Right now overlaps checks, on each axis, whether the other bounds' southwest or northeast value lies between this bounds' southwest and northeast values inclusive. It reports overlap only when both the lat and lng checks pass. When otherBounds is wider than this one on an axis, both of its ends fall outside this range, so that axis fails and the method returns false. The existing comment even records this limitation, and the test asserts false for bounds(-1, -1, 11, 11) against the city bounds.

The smallest fix is to add a third case per axis: the other bounds' min is at or below ours and our max is at or below theirs, meaning they enclose us. I could instead rewrite this as the standard interval test (each min at or below the other's max). But keeping the existing containsMin/containsMax structure and adding the enclosure clause keeps the logic readable and the inclusive edges unchanged. Antimeridian wrapping is not handled either way, and I am not trying to fix that here. I need to update the comment. The test should flip to assertTrue for the enclosing bounds.